In search results, the "view more" entries built from each SearchItem, for both Video and QualityInfo, get their fields mixed up: the item's url is put into the id, and the title into the title field. The downstream handling of these entries expects the title as the identifier and the url in its own field, so opening "view more" fails or loads the wrong content. Fix the mapping so these entries carry the right values.

Both loops in the search fragment walk a list of SearchItem objects and build one placeholder per item. One loop builds a Video with setTitle(title) and setId(url). The other builds a QualityInfo with title and id. In both, the url ends up in id and nothing is stored in a url field. Whatever consumes these entries probably reads id as the key for the view-more category and url as the address to fetch, so the current mapping sends the wrong value to each. I will set id from searchItem.title and url from searchItem.url, and keep label as it is.

This means Video needs a setUrl and QualityInfo needs a public url field. Those may already exist or may need adding elsewhere, so I have to check. The title field is no longer set on these entries. So I should check whether any adapter shows getTitle for view-more rows, and whether it should read id instead. A test should build a SearchItem with distinct title and url values. It should then check that the resulting Video and QualityInfo have id equal to the title, url equal to the url, and the label kept.